The verification-code countdown keeps ticking forever and keeps running after the screen is closed. The audio permission result also seems to get mixed up with another permission request. The countdown should stop on its own and when the screen goes away, and the audio permission result should be handled correctly.

In `timeDown`, `Observable.interval(0, 1, TimeUnit.SECONDS)` emits ticks with no end and nothing ever unsubscribes. So the `doOnNext` callbacks keep touching `tvCode` after the countdown should be over, and after the activity is destroyed. I'll cap the stream with `take(61)` so it emits ticks 0 through 60 and then completes. I'll also compose `bindUntilEvent(ActivityEvent.DESTROY)` so it is cut off on destroy. I'm using the lifecycle binding rather than storing a `Subscription` and unsubscribing in `onDestroy`, because it is less state to manage. I still need to check that this class really provides `bindUntilEvent` and that the re-enable logic in the callbacks matches 61 emissions.

The audio request uses request code 209. That is probably the same code another permission request in `onRequestPermissionsResult` already checks, so the audio branch is unreachable or wrongly routed. I'll move both the request and its result branch to 210, after confirming 210 is unused. A test should check that the audio grant reaches `audio()` and that the countdown stops after the last tick and on destroy.